On the tablet home page, favourite programmes stop responding after a long press. The click that the system delivers right after a long press is meant to be ignored, but every later tap on that favourite is ignored too, so the programme can no longer be opened from the home page. The same kind of problem affects the second favourites listener, the one that starts playback. The favourites section should also actually appear once it is filled, and refreshing the video previews should not stack up duplicate entries. A test should cover opening a favourite after a long press.

In MaRadioTabletFragment, a long press on a favourite row sets longPressedBroadcast. Because onLongClick returns false, the normal click still fires afterwards. onClick only acts when longPressedBroadcast is null, and nothing ever resets that field. So after one long press, every later tap on a favourite is dropped. The second listener, which calls playBroadcast on the AudioPlaybackHost, has the same guard and the same flaw.

The click that follows a long press is the natural place to reset the state. I'll add an else branch to both listeners that sets longPressedBroadcast back to null. I could instead make onLongClick return true so the trailing click never happens. But the field is probably read elsewhere for whatever the long press opens, and returning true would change when that state is set and cleared. Clearing it inside onClick keeps the existing flow and fixes only the stuck guard. The comment above the preview row listener also needs to say that the ignored click now clears the field.

Two nearby issues need fixing at the same time. After the favourite rows are added to favoritesPreviewContainer, nothing visible makes the content area show itself, so I'll call showContent() at the end of that method. showVideoPreviews appends up to 3 views to videoListContainer without clearing it, so calling it again duplicates entries. Clearing the container inside the non-empty branch fixes that. A null or empty list still draws nothing and leaves any existing views in place.

The test, in SecondProgramTabletTest, should pin down the exact sequence. It marks program "1" as favourite through RetrieveProgramDetailSAImpl_ and CreateDeleteUpdateProgramDetailSAImpl_, builds MenuTabletActivity_, and waits until "LE JOURNAL DE 8H" appears under layout_content_radio. It then takes the first child of listPreviewFavoris and resets MaRadioSectionFragment_.programId to null. A long click followed by a click must leave programId null, and a second click must set it. The original favoris flag has to be restored in a finally block so other tests aren't affected. The test needs new imports for assertNull, assertNotNull, ViewGroup and the DTO and service classes.